When a page switches between having no animation sprites and having them, the game's text-entry boxes are not hidden and shown reliably. The wrong boxes can be toggled, or the wrong index can be handed to the hide/show step. Each registered text box should be hidden or restored along with the scene, so that entry fields never linger over or vanish from the page wrongly.

In GameView there are two branches. One runs when animation_sprites_per_line is at or below zero, and the other restores the boxes. Both walk the entries of game.editTextRegistry. For each key they parse it to an int and look up the view id with getViewId. They then post an EditTextVisibilityZeroTask or an EditTextVisibilityOneTask with that id and a second value. Right now the loop walks getEntries(), and the second value comes from getVisibility(the_key). That is a visibility state, not the box's slot or position. The task probably needs the position to find the right EditText, so the value it gets does not mean what it expects. The key set from getEntries() may also not match the keys that getViewId can resolve.

I will iterate getViewIds(), so every key walked has a view id. I will pass getPosition(the_key) as the second argument. Both branches need the same fix, so hiding and showing stay symmetric. The registry's method names and the task constructors still need a look to confirm these accessors exist and that the argument order matches. A test should register several boxes, enter a page without animation sprites, and check that each box is hidden. It should then return to an animated page and check that the same boxes come back visible.